The Deezer callbacks and refresh listeners copy `this.fragment` into throwaway locals, such as `mixesFragment` or `task`, just to pass it on once. This makes simple handoffs harder to read. These should be tidied to pass the values directly, with no change in behaviour.

In `MixesEntryCallback`, the failure path first assigns `this.fragment` to a local `mixesFragment` and then builds `DeezerFallbackCallback` from that local. The success path builds a `CompleteRefreshTask` into a local `task` and then posts it on `this.fragment.handler`. Neither local is used again. `MyLibraryEntryCallback` and `MixesRefreshListener` repeat the same pattern. I will inline each one so the constructor call becomes the argument.

Evaluation order stays the same. The task is still posted before `onMixesLoaded` runs. The dispatch still comes after the progress dialog is dismissed and the log line is written. A null `entry` is still ignored, and `retryCount` is still reset only on success. Other callbacks in the project probably use the same pattern and need a look. Since behaviour should not change, the existing tests on retry-then-fallback and refresh completion should pass as they are, with no new cases needed.